Looking up the shown text views that contain a given text is clumsy: every caller has to create and pass in an empty list just to get results back, and the lookup has its own hand-written tree walk. I want a plain call that takes a root view and the text and returns the matching shown views. Nothing callers see about which views match should change.

Right now `all` walks the view tree recursively. It stops descending at any view that is not shown. It adds each `TextView` whose text contains the string to a list the caller supplies. `find` and `shows` both create a fresh `ArrayList` only to satisfy that parameter. The accumulator is an implementation detail leaking into the signature. The tree walk also duplicates what `every` is there to do, which is collect all descendants of a given class. So I'll have `all` take just the root and text. It will gather every `TextView` through `every` and keep the ones that are shown and contain the text.

Pruning by hand isn't needed to get the same result. `isShown` already returns false when any ancestor isn't visible, so filtering each view by it matches skipping hidden subtrees. `find` returns the first match, so I need to confirm that `every` visits views in the same depth-first, parent-before-children order as the old walk. I also need to check for any other callers of the three-argument `all` and update them. A test should pin down three things. A text inside a hidden parent is not found. A visible one is found. When several views match, `find` picks the same one as before.